In the rail situation screens the legislation button often does the wrong thing. When a situation has no legislation link of its own but one of its questions carries a legislation URL, the full listing hides the button, even though that URL is the one that should open. In the single-question views, opening one question copies its legislation link onto the situation, and that link then sticks to questions viewed later. The button should appear whenever there is a legislation link that applies to what is on screen, and it should open that link. The road screens need the same fix.

The full-listing setup (the one that logs "setupDetailslarge", and a second listing further down) decides the legislation button's visibility near the top of the method. It checks `selectedSituationItem.legislationUrl` there, before the question loop runs. That loop can write a question's URL into `legislationUrl`. The click listener reads the field only when tapped, so a URL written later would open if the button were visible. But visibility was already fixed from the earlier value. If the situation starts with an empty URL and a question supplies one, the button stays `GONE`. The existing comment describes this timing mismatch without resolving it.

The two single-question methods have the same ordering problem and a worse side effect. They check `selectedSituationItem.legislationUrl` first. Then, further down, they copy `selectedQuestion.url` into it whenever `isUrlLegis` is set and the URL is non-empty. So the question's own link does not control the button on that render. It also persists on the shared situation object. The next question viewed from the same situation inherits a link that belongs to a different question.

For the full listings I'll move the visibility and listener block after the question loop, right after the complain-button handling. That way it sees whatever the loop stored, and the condition and the tap read the same value. I'm keeping the field-based approach there rather than restructuring the loop. Its write into the situation is what tells the later check which URL applies, so moving the check is enough to make the two agree. Whether that write should stay at all still needs a separate look.

For the single-question methods, moving the check alone would keep the leak, so I'll stop mutating the situation there. Instead I'll compute a local `final String legislationUrl`. It takes `selectedQuestion.url` when `isUrlLegis` is true and that URL is non-null and non-empty. Otherwise it falls back to `selectedSituationItem.legislationUrl`. The visibility test and the `Uri.parse` in the listener both use this local, and the later copy into the situation goes away. Being final, the anonymous listener can capture it, and it matches exactly what decided visibility. The emptiness checks keep the same `equalsIgnoreCase("")` form. A question flagged `isUrlLegis` with a blank URL falls back to the situation's link, and if neither exists the button is hidden. The existing try/catch around starting the browser intent stays as it is.

The road screens have the same structure. In the full listing, the block that sits before the questions moves to after the complain handling. In the single-question method, the same local-variable rule replaces the copy onto the situation. There are probably more single-question variants in the road file that need the same edit, and I'll check each one. One thing to watch: the full-listing loops still write to the situation, so a single-question view opened afterwards may fall back to a URL a question stored earlier. I want to look at whether that is acceptable.

A test should cover a situation with an empty `legislationUrl` whose question has `isUrlLegis` and a URL. The full listing should show the button and target that URL. The single-question view should do the same and leave the situation's `legislationUrl` unchanged. Viewing a second question without a legislation URL should then show the situation's own link, or hide the button if there is none. A question flagged `isUrlLegis` with an empty URL should fall back to the situation's link.